The game room fragment, LiveVoiceFragment2, cannot use the shared game view model the way the room activity does. The fragment reads and writes the room's IM observer, its polling job and the current game id under its own names, and it wants typed event streams. Today the view model only answers to the activity's names, ties the observer slot to one concrete observer class, and exposes untyped LiveEvents. The fragment should be able to keep and clear these same fields through the shared view model, so the two screens stay in step.

Today LiveGameViewModel holds the IM observer as a DispatchingObserver in gameRepository, the polling job in pollingJob, and the last queried id in lastQuery. LiveRoomActivity reaches these through getImNotifyObserver/setImNotifyObserver and the game accessors. gameEvents and chatEvents are raw LiveEvent instances. The fragment is being moved to the app-scoped view model provider, so it gets the same instance as the activity. It stores its observer through helper.imObserver, it needs a job and a current game id, and it observes gameEvents and chatEvents with LiveEventObserver. None of the fragment's names exist on the view model yet, and the raw types make its Kotlin observe calls awkward.

I will widen the observer slot to androidx.lifecycle.Observer<Object>, because the fragment registers it with observeForever on the "imNotifyKey" bus and removes the same instance later. A DispatchingObserver can still be stored there. I will also make the two events LiveEvent<Object>. I am adding aliases rather than renaming the existing fields because the activity already depends on the current names. The fragment gets getImObserver/setImObserver, getJob/setJob, and getCurrentGameId/setCurrentGameId, and these read and write the same gameRepository, pollingJob and lastQuery fields. Either screen then sees and clears what the other set, which the shared instance depends on.

One edge case matters. Both screens now share one slot, so if one screen replaces the observer without first removing the old one from the bus, that old listener leaks and IM notifications are delivered twice. The fragment already removes the old observer before adding a new one. I still need to check that the activity does the same. A test should pin down that setImObserver followed by getImNotifyObserver returns the same instance. It should also check that setCurrentGameId is visible through lastQuery, and that clearing the observer through one name clears it for the other.